The institution search field on the education suggestion screen does not behave like a normal text field. Its input type carries only the multi-line IME flag and no input class, so keyboards may not treat it as text entry. Typing should work normally while Enter still behaves as it does today.

In the education suggestion fragment, the institution search field gets its input type set to InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE alone. The comment says this replaces the layout's input type rather than adding to it, so the class bits end up zero. A field with a flag but no class is poorly defined for input methods, and keyboards may not treat it as text. The company search has the same call. The query search passes a bare 262144, which is probably that same flag value. I'll fix all three the same way. I'm not just dropping the call and leaving the layout's type in place, because the multi-line IME flag is deliberate: the company fragment's comment ties it to the Enter key reaching the editor action listener.

The fix combines InputType.TYPE_CLASS_TEXT with the flag. The query fragment needs the InputType import for this. The length filter and the later pre-fill through the text watcher should be unaffected, but I still need to confirm the filter survives setInputType. A test should check that the field's inputType equals the text class ORed with the multi-line flag. It should also check that Enter still fires the editor action, and that a pre-filled value over 2 characters still starts a search.